DeviceItemHolder still imports its base class as h2.ViewHolder and its null-check helper from x9.Intrinsics, and calls Intrinsics.e. These names are unclear. It should use the standard AndroidX RecyclerView ViewHolder and the Kotlin Intrinsics null-check API, matching the other adapters and holders, so the code reads plainly and resolves against real libraries.

DeviceItemHolder extends ViewHolder imported from h2 and guards its onSelect callback with Intrinsics.e from x9 before calling super(binding.root). The other holders and adapters are moving to androidx.recyclerview.widget.RecyclerView.ViewHolder and kotlin.jvm.internal.Intrinsics. ActionCardHolder, DeviceListAdapter, SelectorAdapter and ScreenSurfacePagerAdapter all get the same swap. DeviceListAdapter creates and casts to DeviceItemHolder, so this class has to agree with it. Intrinsics.e is used on parameters, so it becomes checkNotNullParameter with the "onSelect" name string unchanged. Intrinsics.d, which the adapters call on values such as "get(...)" results, becomes checkNotNullExpressionValue there. This holder has no such call.

I am keeping the behaviour exactly as it is: the check still runs before the super call, binding and onSelect are stored the same way, and only the names change. Any remaining h2 or x9 references elsewhere in the project probably still need a look. The main check is that the module compiles against AndroidX. A test could confirm that constructing the holder with a null onSelect still throws a null-parameter exception naming "onSelect".